When the terms-of-service job test fails, it only reports a bare assertion error, with no clue about what the phone was showing. Its failures should carry the current screen so a broken run can be diagnosed without rerunning it. The test should also stop relying on the exact "Fines policy" wording.

Right now TermsJobTest signs a driver in, starts a second phone, and checks five things: the activity is TermsOfServiceActivity, the texts contain "Fines policy", tapping ok_button before ticking leaves the button disabled, ticking fine_check_box then tapping ok_button lands on MainActivity, and the profile's tosApprovedDateTime is not empty. A failing assertTrue or assertFalse here says nothing about the UI state. Device already has screen(), which the subscription test was printing with println while being debugged. I'll pass phone.screen() as the message argument instead, so the dump only shows up in the failure message. It still gets computed on passing runs, but that cost is fine in a Robolectric test.

I'm also dropping the check that texts() contains "Fines policy". It ties the test to copy, and the disabled ok_button already shows the driver is held until the checkbox is ticked. The Drivers.profile check of tosApprovedDateTime stays as it is. It reads backend state, not the screen.